The Tojima henshin world renderer spells out fully qualified class names inline all over the file. Examples are java.util.UUID, net.minecraft.client.renderer.RenderType and several GeckoLib types such as BakedGeoModel, GeoBone, AnimatableInstanceCache and GeckoLibUtil. Some of these are already imported, so the same type appears in two forms within one class. The long names make the renderer's overrides and render loop hard to read and review. I want the file tidied so every type is referred to by its simple name, with rendering behaviour left exactly as it is. The same cleanup is going on across other files in the project.

Right now the renderer is a mix of styles. BakedGeoModel, MultiBufferSource and ResourceLocation are imported at the top, yet the anonymous GeoRenderer still writes them out in full in firePreRenderEvent, firePostRenderEvent, getTextureLocation and getRenderType. RenderType is never imported. It is qualified in the getRenderType override, in the declaration of the local rt, and in the per-player breezeWind call. The START map uses java.util.UUID as its key type. The loop variable over topLevelBones and the storm bone lookup both use a fully qualified GeoBone. DummyAnimatable spells out AnimatableInstanceCache and GeckoLibUtil.

None of this causes a bug. The cost is readability. Lines like the getRenderType override are very long, and a reader has to confirm by eye that net.minecraft.client.renderer.MultiBufferSource is the same type as the imported MultiBufferSource. I want one consistent style, and that style is imports.

The fix is purely lexical. I add imports for java.util.UUID, RenderType, AnimatableInstanceCache, GeoBone and GeckoLibUtil, then replace every inline qualified reference with its simple name. That includes the ones whose import already exists. Within this file, these are the only two options I'm weighing: leave the qualifications, which keeps the inconsistency, or import everything. Importing is the style the rest of the file already follows. Parallel edits in other files do the same thing, for example List in the loot function, Base64, Field, Item and ItemCooldowns in the item wheel data, and ItemWheelConfig in the config screen. So this matches the direction the project is taking.

Before importing a simple name, I need to check that it doesn't collide with anything else in scope. UUID, RenderType, GeoBone, AnimatableInstanceCache and GeckoLibUtil don't clash with the existing imports, and I don't expect a nested class or field with those names in this file. If a clash existed, qualification would have been required. As far as I can tell, the qualifications here were habit, not necessity. I also have to keep the signatures identical, so the @Override annotations still bind to the GeoRenderer methods. The types stay the same and only their spelling changes.

Behaviour must not move at all. START still keys by player UUID and is still pruned when a player leaves the level. getRenderType still returns breezeWind with zero offsets. The per-player rt still scrolls by tickCount plus partial over 10. The storm bone rotation, the pose push and pop, and renderRecursively with full-bright light and the opaque white tint all stay as they are. DummyAnimatable still builds its cache through GeckoLibUtil.createInstanceCache(this). Nothing outside this file needs to change for this class.

There is no new logic to test. The real check is that the project compiles, with no unused-import or ambiguity warnings from the new imports. After that, a quick in-game look is worth doing: a player in the Ichigo mask form should still show the rotating, scrolling meteor storm model. If there is a rendering snapshot or smoke test, it should pass unchanged.